The test helpers for user screens and shop screens each keep their own copy of the logic for finding the next started screen. The two copies have already drifted: the shop one tolerates a null activity and the user one does not. One shared behaviour is wanted so both suites agree.

Right now UserScreens.next asks the activity's shadow for its next started activity. If there is none, it falls back to the application's shadow, because view models start screens through the application. ShopScreens.next does the same and also handles a null `from`, which matters for adapters that only have the application. UserScreens calls shadowOf(from) directly, so a null activity would probably fail there. Keeping two copies is how they drifted.

I'm moving the null-tolerant version into TestSupport as a public static next(Activity). UserScreens.next and ShopScreens.next will just delegate to it. I'm keeping the wrappers rather than updating every caller, so the existing tests stay untouched. The RuntimeEnvironment import in UserScreens is then unused and goes. A test should pin down three things: the activity's own start is preferred, the application's start is found as the fallback, and a null activity is handled without throwing.